The ViewHelper passed to every interactor is called "healperInterface", a misspelling that also does not match its type. The name spreads through the shared base class and every use case built on it, which makes the code harder to read and search. It should carry a correctly spelled name that matches ViewHelper.

GetCollocationSkuInteractor takes a ViewHelper parameter named healperInterface and hands it to the RepositoryBackedInteractor constructor. Its copy() method builds a fresh instance from the inherited repository, interactorExecutor, postInteractionThread and healperInterface, so it reads the helper through the base class field by name. I am renaming that field in the base class to viewHelper, which probably breaks copy() at compile time until it reads the new name. Renaming only the constructor parameters would be enough to compile, but it would leave the misspelling in the shared field that every subclass inherits. So I am renaming the field and the parameters together.

Behaviour should not change. The same four collaborators still go to super, and copy() still does not carry collocationId over, as its comment says. The other interactors, such as GetTopic, VipInfoUseCase and JsonRequestUseCase, need the same parameter rename. Any other code that reads the field directly still needs a check. A clean build is the main test, plus a check that copy() returns an instance sharing the same collaborators.